The My Order screen misbehaves in three ways. If it is paused and resumed within one 10-second polling interval, the old order poll keeps running next to the new one, so the server is polled twice as often. A driver with no stored seat count crashes the screen when the current-orders answer arrives; the seats-left field should show 0 instead. A late answer for one tab also swaps the list under the other: switching to records and then getting a delayed current-orders reply shows current orders again, and the reverse also happens. Each tab should keep showing its own list.

Right now `onResume` sets `threadFlag` to true and calls `reFreshNoworder`, which starts a new anonymous thread. That thread loops while `threadFlag` is true and sleeps 10 s between checks. `onPause` clears the flag. The loop reads the flag only once per iteration, so a pause followed quickly by a resume sets it back to true before the sleeping thread wakes. That thread then carries on, and the new one runs too. The flag is also a plain boolean written on the UI thread and read on the poller, so I make it `volatile`.

To stop the old thread I keep a reference to the newest poller in a volatile `poller` field. The loop condition becomes `threadFlag && poller == this`, so an older thread exits the next time it checks, and the latest one keeps going. I could interrupt the previous thread instead. But how the loop's catch handles an interrupt during the sleep decides whether that really ends it, and an ownership check is simpler to reason about. The cost is that the stale thread still lives until its current sleep ends. The test should resume, pause and resume, wake the polling threads, join them briefly, and assert that exactly one is still alive. Then it pauses so nothing leaks.

In the handler's case 1, the seats left are computed as `Integer.parseInt(getTax_people()) - totalpeople`, and that throws when the stored value is null. I read the string first. If `TextUtils.isEmpty` says it is empty, I leave `taxpeople` null, and otherwise I subtract as before. This relies on `taxpeople` being an `Integer` and on the handling further down in the method turning null into 0 before `setText(taxpeople+"")`. I need to check that path, because otherwise the field would read "null". The test clears `tax_people` in the stored `UserInfo`, clicks the current-orders title, and waits for the seats text to read "0".

The tab problem comes from both handler branches calling `mLView.setAdapter` without conditions. Case 1 always installs `adapter`, and case 2 always installs `radapter`, no matter which tab is showing when the reply lands. I keep the data updates as they are, so each adapter's backing list stays current. I only guard the adapter swap: case 1 sets it only when `flag` equals `ORDERNOW`, and case 2 only when it equals `ORDERRECORD`. Case 2 still sets its adapter when no data came back, because that is how the records tab gets shown even when it is empty.

Edge cases I am leaving alone: the `mTvTaxPeople` text still updates on a late reply, which is harmless. The poller still checks `flag` before posting, so it doesn't request current orders while the records tab is showing. I should also confirm that nothing else calls `reFreshNoworder` in a way that relies on several pollers running at once. Probably nothing does, but it needs a look.